The shop search screen (route "/shop/search") is broken. Its search EditText is never tied to a layout view, and the status-bar setup goes through a helper whose name says nothing. The screen should bind its search box and use light status-bar mode like the other screens, so it builds and behaves consistently.

Right now etShopSearch carries a bare @BindView with no view id. ButterKnife needs that id to know which view to bind, so the field probably fails to compile or stays null, and the presenter wired to the search box can't work. initViews calls c_2.l(this). It is unclear what that name means, but the other activities swap the same call for QMUIStatusBarHelper.setStatusBarLightMode(this). I'll make the same swap here and import QMUIStatusBarHelper in place of c_2.

I'll bind the field to R.id.et_shop_search. I still need to check that the shop search layout actually defines that id on an EditText. Other screens use fully qualified QMUI calls in place, but a plain import fits this file's existing import style better. A test should open the activity, confirm etShopSearch is non-null and is the layout's search box, and confirm the status bar is in light mode.